The install screen's progress dialog closes and its temporary APK files are cleaned up only once exactly five install results arrive. If the number of bundled APKs changes, the dialog hangs or closes too early. Completion should follow the actual number of packages being installed.

Right now the INSTALL_COMPLETE handler in InstallAPK bumps resultCount and only dismisses the dialog, resets the count and cleans up when resultCount equals 5. That 5 is meant to be one result per entry in listFiles, but it is hard-coded. The tests hard-code it the same way. The success test loops 5 times and reads sessions at sessionCount - 5 + i. The failure test creates and registers observers for 5 entries. I'll tie the handler's check to listFiles.length, and reword the comment, so that one result per listed file ends the batch. Keeping a separate constant in sync would just move the same drift risk somewhere else.

In the tests I'll loop over PACKAGES.length and offset the session lookup by it. The assertions still index activity.listFiles[i] alongside PACKAGES[i], so the two arrays probably need the same length. That is worth a check. The tests should pin down that each installer package name matches its session in order. They should also check that every listed file is deleted afterward and that the dialog closes even on failed installs.